Tapping an incident on the home screen currently does nothing, because the incident-detail click handler in the navigation host is empty. Users should be taken to a detail view for the incident they tapped, and pressing back should return them to where they were. This matters because the Scout tab surfaces incidents, but without a detail view there is no way to see more about any of them.

Right now the home destination in NavHostContent passes an empty lambda for onIncidentDetailClick, so the id that the home content forwards is thrown away. I'm adding a new destination keyed on the incident id and sending the click there. The destination passes the id, the back-stack entry (so the detail screen can probably scope its view model to the entry) and a back action that calls hostController.popBackStack(). I'm using a plain route string with a path argument rather than some other form because every other destination in this host is built the same way.

The id comes from the backend and may contain characters such as a slash that would break route matching. So I wrap it in Uri.encode before building "incident/…". When I read the argument, I use orEmpty() so that a missing value does not crash the screen, though an empty id will probably just fail to load. I need to check that Uri, navArgument and NavType are imported in this file. A test should tap an incident whose id has reserved characters, confirm that the detail screen gets the exact original id, and confirm that back returns to home.